The member list row's second click path is reported to MemberAdapter's listener as a "menu" click. In practice it triggers attendance handling in MemberFragment. The name misleads anyone reading or implementing the listener. Rename the callback to describe attendance, and update the click listener's documentation to match.

Today MemberItemClickListener handles two kinds of click. Kind 0 reports an item click. Kind 1 reads the adapter's listener, fetches the MemberDataV2 at the adapter position from getCurrentList(), and calls onItemMenuClick with the clicked view. MemberFragment's override of that callback probably does attendance work, so the name no longer says what the action is. The class comment also calls it a menu click. I'm keeping the signature as it is (view, position, member) and changing only the name. The view is still needed, since this is the only branch that passes it on. Adding a second method and deprecating the old one isn't worth it, because the interface is probably implemented only inside the app.

Renaming onItemMenuClick in the MemberAdapterListener interface means every implementer and caller has to change at the same time. Known ones are the MemberFragment override and this Java caller. I should still search the project for any other MemberAdapterListener implementations. A test should confirm that a kind 1 click calls onAttendanceClick with the same view, position and list item as before.